When a coroutine that is fetching habit data is cancelled, for example because the screen that started it goes away while the response body is still being read, the cancellation gets caught and turned into a NetworkError result. Callers then see a made-up network failure instead of a cancelled call, and structured cancellation breaks. Cancellation should pass through these HabitRemoteSource calls unchanged. Real decode failures should still be reported as NetworkError, as they are today.

Every call in HabitRemoteSource ends by reading the body inside a try whose catch takes any Exception and wraps it as ApiResult.Failure(ApiError.NetworkError(e.message)). This covers fetchCatalog, logHabit, the two methods that return List<MyHabitDto>, and the HabitReportDto call. The catch exists so that a failed decode, or a ClassCastException from the checked casts, becomes NetworkError and does not throw. But CancellationException is also an Exception. If the job is cancelled while the body is being read, that exception is swallowed and returned as an ordinary failure. The coroutine then carries on as if the network had failed, and the caller may show an error for something the user simply left.

I want the narrowest fix that keeps today's behaviour for every other exception. That fix is to catch CancellationException first and rethrow it, just before the existing generic catch. Replacing the broad catch with specific decode exceptions would be cleaner in theory. It would also risk letting errors escape that are now reported as NetworkError, such as the ClassCastException case the comments describe. The same pattern is going into the other data sources too (UserRemoteDataSource, HomeRepository, ReportApi, ContentRepository and others), so the behaviour stays consistent. A test should pin two things. Cancelling during the body read must propagate the CancellationException and return no Failure. A malformed or wrong-typed body must still produce NetworkError carrying the exception message.